The saved-conversions selection lookup, like the adapters it works with, calls RecyclerView through cryptic short names (d0, c()) that make the code hard to read and maintain. It should use the standard, readable RecyclerView names with the same behaviour, so that selection and row handling stay easy to follow.

The selection details lookup finds the child view under the touch point. It returns null when there is no child or when the holder is not a SavedAdapter.SavedHolder. Otherwise it builds SavedItemDetails from the holder's position and the matching item in its adapter's list. It reaches RecyclerView through unclear names: the holder type is RecyclerView.d0 and the position comes from c(). The adapters are being moved to RecyclerView.ViewHolder, getAdapterPosition(), getItemCount() and the other standard names, so this class has to follow or it stops matching the holder types. I'm changing only the names. The instanceof check and the null returns stay as they are.

One edge case stays open. getAdapterPosition() can return RecyclerView.NO_POSITION, and the adapters' click handlers check for that, but this lookup passes it straight into items.get(). It did the same with c() before, so the behaviour doesn't change. I'm leaving it alone, though it deserves a follow-up. A test should touch a saved row and check that the position and item come back paired, and touch between rows and check for null. The rest of the project still needs a check for other uses of the old names.